Text in the market perps buttons still gets its weight from the project's own FontStyles type. The rest of the codebase is moving to Compose's FontWeight for text weights. This call should take the standard normal weight from Compose's FontWeight, so that weights are typed the same way everywhere and the FontStyles dependency can eventually go away.

In MarketPerpsButtons, the price text is drawn through TextComposables.Text with FontStyles.NORMAL as the weight argument. That is the only use of FontStyles in this file, and it is why unnamed.FontStyles is imported. Other call sites are already switching text weights to androidx.compose.ui.text.font.FontWeight, so that is the type the weight parameter of these text calls is meant to carry. Leaving a FontStyles value here would mix the two types. I will pass FontWeight.Companion.getNormal() instead and drop the FontStyles import, since nothing else in the file needs it.

I use the fully qualified FontWeight name rather than a new import. That matches how the other updated call sites write it, and it avoids any clash with other imports. The size, line height, color and flag arguments stay as they are, including the bit-packing comment about priceColor. A test should check that the price text still renders at 14sp with 16sp line height and normal weight.